The footer composable for the detail paging list, and the other hand-written Compose code around it, calls its layout and node-update helpers through short, unclear names. Nothing in a call says whether it sets a background, applies padding, sizes a view or updates a layout node. The reader has to work that out from the argument types. That makes the footer hard to review and easy to break during edits. I want these calls to read as what they do, the same way across the app's Compose files, with the footer's rendering left exactly as it is.

The footer in DetailComposeUtils builds a full-width column. Its modifier is a fill-max-width, then a background with a resolved colour and a rectangle shape, then padding. The bottom padding is a dimension resource divided by the current density, and the call ends with a trailing int of 7. The column node is then driven by hand. Four calls to `androidx.compose.runtime.g_2.W` apply the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. One call to `g_2.S` applies the deactivated-node assertion. After that the footer takes one of two branches by load-state type, or renders an empty group. One branch shows a Lottie animation sized through `J0_2.j(modifier, 48)`. The other adds a spacer through `J0_2.e(modifier, 16)`, then the action button, then another spacer.

Every one of those helpers has an opaque name: `i_2.g`, `e_2.H`, `g_2.W`, `g_2.S`, `J0_2.j`, `J0_2.e`. The only way to tell `J0_2.j` (a square size) from `J0_2.e` (a height) is to know it already. The same goes for telling the updater's Function2 form from its Function1 form. The same pattern repeats in the message report, grouping item and claim components, so fixing one file alone would leave the codebase inconsistent.

My plan is a small set of thin, named wrappers in one shared package: BackgroundJvm, PaddingJvm, SizeJvm and UpdaterJvm, plus siblings the other files need. Each one forwards straight to the existing helper with the same argument order, and the footer calls those instead. I considered calling the public Compose modifier extensions directly. From Java, though, the Kotlin default parameters aren't available, and the trailing mask ints (7 here, 13 and 6 elsewhere) are part of how the current calls choose which arguments count. Keeping the same entry points behind readable names avoids any change in meaning. Private helpers in each file would only copy the same mapping four or more times.

The mapping has to be exact. The padding mask 7 has to pass through unchanged, so the top, start and end values of 0 stay defaults and only the bottom value takes effect. The density division stays where it is. The two updater forms must stay distinct: `set` for the four Function2 calls and `reconcile` for the single Function1 assertion. `J0_2.j` maps to a size and `J0_2.e` to a height. Swapping them would make the Lottie view 48 tall and stretched, or make the spacer square. The background wrapper needs an overload that takes a colour and a shape, as used here, and one that takes a brush and a mask, as in the grouping item. The load-state branches, the replace-group keys and the button's flags don't change.

Once the footer no longer uses `J0_2`, its import goes away. The sibling composables need the same substitution. I still need to check whether any other caller of these helpers remains after the sweep, and whether other files still need their `J0_2` and `e_2` imports for calls the wrappers don't yet cover.

For tests, a Compose UI or screenshot check of the footer in each branch would pin behaviour. The animation branch should lay out a 48 by 48 Lottie view. The button branch should show a 16-high spacer above the button. Both should keep the background colour and the resource-driven bottom padding. A unit-level check that each wrapper forwards its arguments, mask included, to the same underlying call would catch a wrong mapping in any of the files that share them.